In ConfigResponseConsumer, the local variable holding the session's activity is called `activity2`. The name sits next to the consumer's own `activity` and is easy to confuse with it. Give it a name that says it is the session's activity, without changing any behavior.

Right now, when the intro isn't skipped, `accept` copies `session.activity` into a local called `activity2` and checks it is non-null and not finishing before it dismisses `session.progressDialog`. Only after that does it report the result. The catch block does the same copy and uses it to fetch the error string for `reportError(7015, ...)`. The trouble is the name. There is also a separate `activity` in scope, which is what the `if (activity != null)` guard and `startSession` use, so `activity2` reads like a typo or a duplicate. I'll rename both locals to `sessionActivity`. The two branches are separate scopes, so reusing one name is fine.

This is a rename only. I'm not inlining `session.activity`, and I'm keeping each null and finishing check exactly where it is. The catch path still calls `getString` on `sessionActivity` without a null check. I'm leaving that alone. A few other classes get the same kind of local rename at the same time. No new behavior needs a test, so compiling and running the existing tests should be enough.